On the selected-photos review screen, the next-step button stays disabled after the user goes back, picks photos and returns, because it is only ever switched off. Toggling delete mode with nothing selected can crash. Deleting a photo leaves the count and button stale. The screen should stay consistent and not crash.

Today the refresh code sets the title count and calls ok_ib.setEnabled(false) only when App.selectedMediaModelList is empty. Nothing turns the button back on, so once it is disabled it stays disabled even after photos are added and the screen resumes. I'll make the enabled state follow the list size directly, which covers both directions. showCheckView dereferences mImageAdapter. With an empty selection the adapter is probably never created, so the folder and hide-delete buttons can throw. A null guard there is the smallest fix. It is better than building an empty adapter early. After removing a photo I only notify the adapter, so I'll also call refreshUI so the count and button update.

PhotoResultActivity has the same bugs and needs the same fixes. A test for both screens should enter and leave delete mode with an empty list without crashing, and check that ok_ib is disabled. It should then add photos, restart the screen and check that the button is enabled. Finally it should check that repeated selection broadcasts don't duplicate photos.